The live trial popup doesn't compile against the current code. It calls an unclear method `o1` in its init block and binds to view fields that no longer match the `pop_live_trial` layout binding. The popup should build again and keep its behaviour: back press stays disabled, the content and price texts are filled in, and the cancel and sign-up clicks are wired.

Right now `LiveTrialPop` calls `o1(false)` right after setting the content view and centre gravity. That call has an unclear name, and from its argument it almost certainly turns off the back press. In `onViewCreated` it reads `contentText`, `priceText`, `cancelText` and `signUpText` from `PopLiveTrialBinding`. The view IDs in the layout are probably named `tvContent`, `tvPrice`, `tvCancel` and `tvSignUp`, so the generated binding exposes those names instead. Related code elsewhere is moving to the real API names too: `errorBody()`/`body()` instead of `e()`/`a()`, and new `SubOrder` field names. So the fix is to call the readable popup API, `setBackPressEnable(false)`, rather than keep a cryptic alias.

I'll leave the logic as it is. The same `content` and `cost` values go into the same places, and the same `onCancelClick` and `onSignUpClick` handlers are attached. I still need to confirm that the layout IDs actually match the new binding names. I also need to check that `setBackPressEnable` exists on the popup base class. A quick UI check should confirm three things: the text and price render, both buttons fire their handlers, and the back key does not dismiss the popup.